Analytics calls in AutoCleanFragment still wrap their parameters in EventParam objects, and its native ad still goes through AdController. The analytics and ads entry points now expect plain key/value pairs and AdsManager, and other screens are being moved over to match. This fragment needs the same update so it builds against the current APIs and keeps sending the same events and showing the same ad.

Right now AutoCleanFragment reports three things to Analytics.tertiaryInstance. When a schedule is set it calls trackAllApp for AUTO_CLEAN with action_type "action", action_name "set_schedule" and time_schedule set to currentTime. In onDestroyView it calls trackAllApp with action_type "end". In setupData it calls trackFlowApp with action_name "init_auto_clean". Each of these values is wrapped in an EventParam. In setupUi it shows a native ad through AdController.getInstance().showNativeAds with screenName "fm_auto_clean". The other screens taking the same change pass kotlin Pair values and go through AdsManager, so the tracking methods probably now take pairs directly, and AdController is being replaced.

Since this file is Kotlin, I can just use Pair with the same keys and values. No import is needed, unlike the Java screens. The native ad call moves to AdsManager.instance.showNativeAds with the same activity, container cast and screen name. I still need to check that its signature accepts the named screenName argument. I'll leave event names, keys and the cancel-then-reschedule alarm logic alone. To test, check that each of the three tracking calls sends the same key/value pairs as before, and that the native ad still loads for "fm_auto_clean" when the activity is present and is skipped when it is not.